The ticket image screen loads each transit ticket picture through Glide, but the code calls it through short, unclear names (e_2, q, P, R, Q, X, V, u, and callbacks named a and b) that do not match Glide's public API. Nobody can tell from reading it which options are set or what each callback does, and it is fragile to maintain. Please express the same loading behaviour with Glide's real, readable API: same caching, same sizing, no animation or transform, error handling with analytics, and reveal on success. What the rider sees must not change.

Right now the fragment, when the ticket has a non-empty url and the ticketImage view exists, builds a Glide request through an unclear entry type e_2 and a request of type com.bumptech.glide.a. It then calls P with DiskCacheStrategy.RESULT, R and Q with no arguments, X with a width and height, V with a listener whose methods are a and b, and finally u on the image view. The comments already state the intent: the size is the screen width minus two spacer_48 margins by the screen height minus one, the first callback handles a failed load and logs an analytics event, and the second reveals the ticket. The names carry none of that, which is the whole problem.

I want to rewrite this against the real Glide 3 types: Glide.with(ViaRiderApplication.getInstance()).load(ticket.url) giving a DrawableRequestBuilder<String>, then diskCacheStrategy, dontTransform, dontAnimate, override, listener and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady taking a Target<GlideDrawable>. The imports shift accordingly to Glide, DrawableRequestBuilder, GlideDrawable, RequestListener and Target. I am matching each call one-for-one in the existing order, guided by the comments and the argument shapes, rather than restructuring into a fluent chain or moving to a newer Glide API. That keeps the change mechanical and easy to review, and into stays last, after every option is set.

The behaviour inside the callbacks stays as it is: onException still calls showError(view) and tracks TicketsLoadUrlErrorAnalyticsEvent, and onResourceReady still calls showTicket(view) and returns false so Glide sets the drawable itself. The empty-url guard and the null check on ticketImage stay too, so a ticket with no url still skips loading. The override dimensions keep the same expressions, including the mix of getContext().getResources() and getResources(). The dependency should be checked to make sure Glide 3.x is the version in use, since DiskCacheStrategy.RESULT and GlideDrawable only exist there. Callers such as the tickets pager that hosts this fragment should need no change.

A test should pin down that a failing url shows the error state and logs the url-error event exactly once, that a successful load calls showTicket and leaves the image visible, and that an empty url never starts a request. Checking that the override size is requested as computed would also guard the sizing.